The edit athlete profile screen does not work as intended. The model is never asked to load the profile when the screen opens. Every section is drawn as a benchmark list under a single shared public switch. Tapping something that should open a bottom sheet opens whatever stale content the sheet already holds. Height and weight cannot be edited, and the competitor information is unreachable. The screen should show the model's sections in their own forms: levels side by side, profile fields as editable rows, and competitor info behind the section's info icon. It should also show a note that changes take time to apply, and one benchmarks block with its public toggle. Athletes need to be able to maintain their public profile.

Right now `EditAthleteProfileScreen` sets up a `DisposableEffect(Unit)` that only calls `model.onDestroy()` on dispose. Nothing asks the model to load. `Content` loops over `awards` and turns each section into a `BenchmarkSection` fed a `DisplayGroupBenchmarkItem`. Every section gets the same `benchmarksPublic` flag and the same `onEditScores`/`onPublicSwitch` callbacks. `showBottomSheet` takes a composable but discards it with `_`, so `bottomSheetContent` never changes. `LevelContainer` takes `Pair<String, String>` and stacks levels vertically, with a divider after the first one only.

The cause is that the screen was written against a shape the model no longer has. Sections are now `SettingSectionViewModel`s with a `type`, `title`, `hasInfo` and `SettingItemViewModel` items. Benchmarks come as a plain `List<Benchmark>` on `success.benchmark`. View state is wrapped in a `UiState`, and the interaction state carries `showBenchmarks`. I will call `model.initialize()` inside the same effect so loading and release share one lifetime. I will unwrap `viewState.ui` as `UiState.Success` before checking for `EditAthleteProfileViewModel.Success`, and read `interactionState.showBenchmarks`.

The loop could keep reusing `BenchmarkSection` and just feed it different data. But these sections are not benchmarks, and that is exactly why they all share one switch today. Instead I will route on `section.type`. `LEVEL` goes to `LevelContainer`. Everything else goes to `SettingSection` with a new `SectionContent` for its rows. A single `BenchmarkSection` comes after the loop, built from `success.benchmark` and titled with `ATHLETE_BENCHMARKS`. Inside it, each `Benchmark` maps by its `type` string: "time" to `Text.Time`, "weight" to `Text.Weight`, and anything else to `Text.Reps`. The time check then becomes `is UserBenchmarkItemViewModel.Text.Time`. The info icon hides the sheet, and for `COMPETITOR_INFO` it shows `CompetitorInfoModal`. Fixing `showBottomSheet` to assign `bottomSheetContent = content` is what makes this work, and it also serves the height and weight editors.

Several edge cases need care. In `SectionContent`, `Weight` and `Height` are subtypes of `Text`, so they must be matched before the general `Text` branch. Otherwise they would go to `onClickField` instead of opening `EditUserWeight`/`EditUserHeight` in the sheet. Items that are not `Text` render nothing. A null value shows "-". Dividers go only between rows. `LevelContainer` filters items to `SettingItemViewModel.Level`, lays them out side by side in one 110 dp white strip with a 1 dp separator between neighbours, and resolves the drawable as `ic_level_${item.level}`. A null title becomes an empty string.

Other code has to move with this. `SettingSection` is called with `infoIcon`/`onInfoClick` instead of `isEditable`/`onEdit`. `CFText` takes `textAlign = TextAlign.Center` instead of `centered`/`uppercase`. `DialogScreenLayout` takes `state` instead of `screenViewModel`. I will make the top-level size constants private, probably because a new file in the same package may declare the same names. The height and weight editors live in the `profile` package and take the model, the item and a close callback. I should check that `SettingSection` and `CFText` really offer these parameters everywhere they are used.

Tests should pin down a few things. `initialize` runs once on entry and `onDestroy` runs once on leave. Opening the sheet shows the content that was passed in. A `LEVEL` section renders as the strip and others render as rows. Weight and height rows open their editors rather than the generic click. The benchmark type strings map to the right measure, with "time" values suffixed by `BENCHMARK_MEASURE_MIN`. Only the competitor info section opens the modal from its info icon.